When the add-store screen is recreated without going through its start call, for example after process death, it loses the channel id. A channel store then shows the plain "新增门店" title and is saved without its channel. The channel id should survive recreation, as storeNo already does on the edit screen.

Today KaStoreAddActivity.start() writes channelId and onAddSuccess into companion fields and launches a bare Intent. initView() then reads channelId from the companion to pick the title, and the same value goes out with the save. If the system rebuilds the activity from its Intent alone, the companion is probably back to its default. The screen then takes the null branch, shows "新增门店" and saves the store without a channel. The edit screen has the same gap: it already puts storeNo in the Intent for this reason, but not channelId.

I will put channelId in the Intent as an extra and set the field from it in initView(). Moving everything into extras would be cleaner, but onAddSuccess is a lambda and cannot travel in a Bundle, so the companion stays and only channelId is restored. I read the extra with getSerializableExtra because the Int is nullable. Start with a null channelId stores a null extra, so the field reads back as null. KaStoreEditActivity gets the same extra and the same read. A test should check that a recreated screen with a channel keeps the channel title and sends channelId with the save.